The meeting presenter casts its view to MineMettingView before every call, even though the presenter is already typed on that view. The redundant casts clutter the code and hide type information. They should go, with behaviour unchanged, matching the cleanup in sibling presenters.

MineMettingPresenter extends BasePresenter<MineMettingView>, yet every callback writes ((MineMettingView) view) before calling setMettingData, addMettingData, showToastMessage or cancelAppointSuccess. The generic parameter probably already types the view field, so these casts are noise. They also read as if the field were raw, which makes it harder to tell which presenters actually lack typing. I am dropping them and calling view directly. That leaves the logic as it is: only the exact string "1" replaces the list, and only resCode "0000" calls cancelAppointSuccess. The toast is still shown in both branches.

The same cleanup goes through MineCarPresenter, AddOrUpdateCarPresenter, MeetingAppointPresent's PostRequest cast, and the chained PostRequest casts in MailListPresenter, which also loses its now-unused import. Although MailListPresenter extends a raw BasePresenter, only its PostRequest casts go there, so I need to confirm that the request chain still works without casts. Compiling is the main check. A test could pin the "1" versus "01" page branching and the success and failure toast paths.